The click-handler interface from the XUI utils package that our data-binding classes use is called `i`. That single letter tells nobody what it is for. It shows up in field types, casts, setter signatures and local variables across several binding implementations, including the game list filter binding. That makes these classes hard to read and easy to get wrong. I want the handler type to have a descriptive click-listener name everywhere it is used. Click dispatch must stay exactly as it is: handlers are still set through the `handler` variable, and a click with no handler set is still ignored.

In GameListFilterBindingImpl the handler type appears in several places. It is the type of the two callback fields, mCallback3 and mCallback4. It is the cast in setVariable when the variable id is BR.handler, and the parameter of the overridden setClickHandler. It is also the type of the local copies of mClickHandler, one in executeBindings and one in each of the two click cases. Those click cases read mClickHandler when the click happens and only call it when it is not null. The dirty flag set in setClickHandler is, per its comment, never tested in executeBindings, so changing the handler does not rebind views. None of this logic needs to change. The only problem is the type's name, which is unclear and repeated across many binding classes.

I am renaming the type to OnDoClickListener and updating every reference, not adding a well-named subtype next to `i`. Java has no type alias. A new sub-interface would make the casts in setVariable throw for any handler that only implements the old type. It would also leave two names for one concept. A straight rename keeps a single type, and the compiler flags every use I miss.

The rename reaches beyond this file. setClickHandler is an override, so the abstract GameListFilterBinding probably declares it with the old type and has to match. The same holds for the other bindings that use this handler: the workbench user-info binding, the main workbench fragment binding, the change-password fragment binding, and probably more. The XUI utils type itself, the layout XML variable declarations naming it, and every class implementing it still need a look. Some of these use a fully qualified name rather than an import, so a search on the import line alone is not enough.

The build is the main test: if any reference to the old name survives, compilation fails. Beyond that, a test should check three things. Setting a handler through setVariable with BR.handler and through setClickHandler both store it. A click on a bound view calls the current handler. A click with no handler set does nothing and does not throw. It should also confirm that setVariable still returns true for the handler id.